Fetching the agent member list stores its total as a String under the same per-lever preference key that getAgentPeopleListNet stores as an int. Each call overwrites the other, so later reads get the wrong type or a stale count. The two totals should be kept separately.

In this method I parse the pageInfo object, take its "total" as a String, and save it via SharedPreferencesUtils.setParam under "UserAgentPeople" plus the lever. The existing comment says getAgentPeopleListNet writes an int under that same key, so the two methods share one entry per lever. Whichever runs last wins. A reader expecting an int may then find a String, which probably breaks its read or makes it fall back to a default. Either way the people count and the member count get mixed up.

I'll give this total its own key per lever, "UserAgentMember" plus the lever, and leave getAgentPeopleListNet's int key alone. I'm not changing the stored type to int because anything reading this String total would need to change too. I still need to check where the member total is read and point those readers at the new key. A test should call both methods for the same lever and confirm each key keeps its own value and type.